Logging calls in CountryCodeHelper use unclear method names on the log4j Logger, such as Logger.ˋ and logger.ˊ, instead of the library's real API. They should call the standard log4j methods, so the code is readable and builds against log4j. The same problem appears across the project's logging.

CountryCodeHelper creates its logger with Logger.ˋ("CountryCodeUtils"). When the UnsupportedEncodingException catch block fires while building the UTF-8 reader, it logs with logger.ˊ(message, e). These names are unclear. They also hide intent, because the same glyph maps to different meanings in other classes: ˊ is error in FormatUtils but debug in CameraLogger, and ˏ is sometimes info and sometimes warn. So I can't rename mechanically. I have to read each call's context. In this file the factory call is getLogger, and the catch-block call is error, which matches its "exception during codes json parsing" message.

Behaviour should not change. The logger name "CountryCodeUtils" and the message text stay as they are. The sibling classes need the same treatment, and so do non-logging calls like eventBus.post and Params.groupBy. It would be worth a compile check plus a check that each mapped level matches its original intent.